While receiving, scanning a SKU that has no logistics data opens the logistics capture screen. Submitting that form today shows the "采集成功" toast, but the screen then stays open. The operator has to back out by hand before going on with receiving. After a successful submit, the capture screen should close by itself and return to the receiving screen, so the operator can enter quantities and confirm the receipt without an extra step. A receiving test should cover this round trip.

In SkuLogisticsActivity, the success callback of the submit request shows the "采集成功" toast and posts an empty string on the "packRate" EventBus tag. Nothing after that ends the activity, so it stays in front of ReceiveRecordActivity. The fix I plan is to call finish() right after the post, inside onNext, and to extend the existing comment to say the screen closes and goes back to receiving. Putting finish() in onNext keeps the screen open when the request fails, so the operator still sees the form and can retry. Posting before finishing should still reach any subscribers, since delivery does not depend on the activity staying alive. I should still check what the "packRate" subscribers do, and whether any of them expect this screen to still be there.

For the test in WmsReceiveTest, I open 收货 and scan receipt RC0002, LPN002 and barcode 6901000000066. Then I wait up to 5000 ms for SkuLogisticsActivity to come to the front. I check that heightEditText is prefilled with "20.00", pick index 1 in typeSpinner, and press middleButton. The test should assert the "采集成功" toast and that the logistics screen is finishing. It should also check that SKU3006's inputLogistics flag reads 0 in the store; I'm assuming that barcode maps to SKU3006 in the fixture data. Last, it enters quantities "1" and "0" on the receiving screen, presses rightButton, and expects "收货确认成功". That proves receiving carries on normally once the capture screen is gone.

The test needs imports for Spinner and SkuLogisticsActivity. I'll set the spinner directly rather than clicking through a dropdown, which keeps the test steady.